A link to a video feed that names one video by an "id" query, such as a push or in-app link, should play that video straight away in the in-app player. It should not just open the feed. We also need a test that pins this behaviour down.

The video fragment tests already cover tapping a feed row and checking that YoutubeVideoPlayerActivity starts with the right EXTRA_VIDEO_ID. Nothing covers the router path, where a video tab URL carries an id query. The router side now sends such links to VideoDetailScreenLauncher, which reads the feed and opens the named entry. So I want a test that drives YLRouter.redirectToUrl from the main activity's content, using the api_base_url plus the video tab path with id=e1. The test should assert that the started activity gets the YouTube id belonging to entry e1 in the stub feed, probably "abc123".

The launch happens in a coroutine after a fetch, so I can't read nextStartedActivity right away. The test first drains the activities started at boot, which keeps the check from seeing the main screen's own starts. It then waits with AppStart.waitUntil until peekNextStartedActivity is non-null. Finally it asserts on the extra. This needs a YLRouter import.